The resistance array screen and its matrix view are hard to read because the code is littered with small inconsistencies. There are fully qualified platform names next to existing imports, a PascalCase method, results stored in variables nobody reads, a `var` that is assigned twice, a nullable-boolean comparison, and names such as `isSelectSave`, `canvas1` and `attrib_list2` that do not say what they hold. The task is a pure cleanup that brings this code in line with normal Kotlin style, so it is easier to maintain. Behaviour must not change, including the BLE commands, the save codes and the selection handling.

In the activity, `setupListeners` and `vibrate` write `android.os.Handler` and `android.os.Build` out in full, even though `Handler` is already imported and `Build` can be. The BLE frame callback is registered twice, in `onCreate` and again in `onRestart`, with a lambda parameter called `characteristic`. What arrives there is a byte payload that goes straight into `processAndSetPixelValues`, so `data` is the honest name. The run button stores the result of `ECBLE.writeBLECharacteristicValue` in `isSend` and never reads it. The resistance formatting declares `var formattedResistance = ""` and then reassigns it at once from an if/else expression.

The selection branch calls `matrixView?.selectedPixels` as a bare statement that does nothing. It then builds `allSelectedPixels` from `matrixView?.selectedPixels?.size == 0` and compares it with `== true`. That `==` already yields a non-null Boolean, because null on the left simply compares unequal to 0. So the `== true` is noise, and the name says the opposite of what the value means. I will rename it to `noneSelected` and test it directly. The semantics stay identical: a null `matrixView` still counts as "not none selected", as it did before.

`isSelectSave` holds an integer save code (1 for data and video, 2 for data only, and so on), not a flag. `saveType` reads correctly where it is passed to `SaveNameDialog`. `MatrixView.ClearSelection` breaks Kotlin naming rules, so it becomes `clearSelection`. That means updating both call sites here, in the fold-button handler and in the teardown at the end of the activity. Any other callers in the project also need a look, because a missed one will fail to compile rather than misbehave silently.

In `MatrixView` I will fix a few things along the same lines. `typedArray.getInt(0, 1)` relies on the attribute's index position, so I will switch it to `R.styleable.MatrixView_number`, which keeps working if attributes are reordered. `getHolder()` becomes the `holder` property. The EGL attribute array becomes `contextAttribs`. `checkEglError` drops its `also { error = it }` trick in favour of a plain `val`. The cell-origin `var`s in the draw loop become `val`s, and `canvas1` becomes `surfaceCanvas`. None of this changes control flow. The early return when `lockCanvas()` yields null and the error message format both stay the same.

I considered going further, for example using the write result for error handling or merging the duplicated callback registration into one helper. I am keeping this strictly to renames and dead-code removal so it is easy to review and carries no behavioural risk. Real use of the write result belongs in a separate change if anyone wants it.

The code has no pure logic change to test. What a check should pin down is that the styleable lookup still reads the `number` attribute, with a default of 1. It should also confirm that clearing a selection from the fold button and on teardown still empties `selectedPixels`. Finally, an empty selection on the second fold tap should still show the toast and reset `isMaxSelectionOne`.